The moment list crashes or shows day headers wrongly when `createTime` values don't all share the same format. The title-only rows throw as soon as a time has no fractional-seconds part, and the day-header check in both picture and title rows cuts the previous row's time at the current row's "." position. That throws when the current time has no ".", or when the previous time is shorter. When the lengths differ, it just compares the wrong text. Each row's time should be read on its own terms, with or without fractional seconds, so the list never crashes and headers appear exactly where the day changes.

Two row binders build the same date header: the picture binder and the title-only binder (`bindPic` and the one after it). Each decides whether `tv_time` and `ll_moment_time` are VISIBLE or INVISIBLE. The rule is to show the header on the first row, or when this row's "yyyy-MM-dd" string from `MomentUtil.getTimeString` differs from the previous row's. To get there, both `getDataList().get(p).getCreateTime()` and `getDataList().get(p - 1).getCreateTime()` are cut with `substring(0, momentListModule.getCreateTime().indexOf("."))`. The cut index always comes from the current row, even when applied to the neighbour's string.

That causes three faults. If the current time has no ".", `indexOf` returns -1 and `substring` throws. If the previous time is shorter than that index, it throws too. If the previous time has its "." at a different offset, the slice is either cut off early or keeps trailing fraction digits before parsing. The date may then come out wrong, or the parse may fail, depending on how `getTimeString` handles it. The title-only binder has a worse fault before it even gets that far. Its own `time` local uses the same unguarded substring, so any time without "." crashes the bind. The existing comment says outright that this differs from `bindPic`, which suggests the picture path already guards its own cut.

The fix is to cut every string at its own "." when it has one, and otherwise to use it whole. I'll put that in one small private helper, because the same rule is needed in five places. Repeating a `contains` ternary inline at each site is just what let these copies drift apart. I could switch to a date parser that accepts optional fractional seconds, but the `MomentUtil` calls take a plain "yyyy-MM-dd HH:mm:ss" string. So trimming keeps everything downstream as it is.

With the helper in place, the title-only `time` local is computed through it. In both binders, the current side of the comparison can reuse `time` instead of fetching and cutting `getDataList().get(p)` again. This assumes `momentListModule` is the item at position `p`, which is almost certainly how the binders get called, but I want to confirm at the call site. In `bindPic` I also need to check that `time` is in scope at the header block and is already cut the same way. The previous row goes through the helper. The `p == 0` and `p < getDataList().size()` guards stay as they are. The comments should now say that each time is cut at its own ".".

Edge cases: a time with no "." passes through untouched and has to be in the "yyyy-MM-dd HH:mm:ss" shape the utilities expect. The helper does nothing about a null `createTime`, which would still throw on `contains`, so that needs a separate look if the server can send nulls. A "." is assumed to only start fractional seconds. Mixed lists, where one row has fractions and the next doesn't, are the main case this now handles.

Tests should bind a list whose rows mix times with and without fractional seconds, of different fraction lengths, and check that no bind throws. Two rows on the same day should leave the second header INVISIBLE. Rows on different days should make it VISIBLE. The first row's header should always be VISIBLE. This should be covered for both picture and title-only rows, and for both the `tv_time` and `ll_moment_time` variants.